The Dagger factory classes for the product listing module don't compile. They import Provider from a package called `inject` instead of `javax.inject`, and they call `Preconditions.f`, which isn't the real Dagger null-check helper. Every factory should build against the actual Dagger and javax.inject APIs so the module's dependency graph works again.

Right now `SortProductsUseCaseFactory` imports `inject.Provider` and wraps the result of `ProductListingModule.INSTANCE.provideLoadFiltersUseCase(repository)` in `Preconditions.f`. Neither name matches what Dagger's runtime exposes. Dagger factories take `javax.inject.Provider`, and the null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I'll fix the import and rename the call. I won't write a local null check or a shim helper, because matching the standard Dagger form keeps these classes consistent with the rest of the graph and keeps the error message Dagger gives for a null provision.

The same two faults repeat across all the sibling factories, including NavigatorFactory, RetrofitClientFactory, ProductListingRepositoryImplFactory and the use-case factories, so each needs the same edit. Several comments still mention `Preconditions.f` and probably need updating too. A test should call each `newInstance` or provide method and assert that it returns the module's object. Where a provider can be stubbed to return null, it should assert a NullPointerException.